When the daily puzzle collection is restored, the collectible the player was working on is not picked up again, so its progress is lost and nothing shows as in progress. After loading, the saved current collectible should resume with its saved progress. If nothing was saved yet, the month's first collectible should start. If the saved one is already finished, none should be current.

Right now the restore routine walks the completed identifiers and marks each matching collectible as COLLECTION_ITEM_STATE_UNLOCKED, then stops. The saved currentCollectibleId and currentCollectibleProgress are probably read in from storage beforehand, but they are never applied back onto a collectible. So currentCollectible stays stale or empty and the player's partial progress disappears. I want to resolve the collectible right after the completed ones are marked unlocked, because that is how I learn whether the saved one is already finished. With no saved id I use getItemAtIndex(0). Otherwise I use getCollectibleWithId.

I reset currentCollectible to null first. I only assign it if the lookup returns something that is not unlocked, and in that case I set its progress and mark it in progress. I also write the id back into currentCollectibleId, so the fallback case stores the first item's id. Two edge cases need care: an unknown id, or an empty array, gives null, so I guard against that. Tests should cover four cases: a restored id with progress, no saved id picking index 0, a completed id leaving no current collectible, and an id that no longer exists.